When the prescription user-info request comes back with a response the app can't use, the screen gets no feedback at all. That happens when the response has no "data" object, when it isn't valid JSON, or when it can't be turned into a user-info model. The progress indicator is hidden, the error is logged, and the view is told neither success nor failure. The user is left on a blank or stale screen with no message. Any unusable response should be reported to the view as a failure with a user-readable "invalid response" message.

Today the success handler in PrescriptionUserInfoPresenterImpl hides progress first. It then parses the result with JSONObject.parseObject, takes the "data" object, and converts it with JSonUtils.parseObjectWithoutException. If "data" is missing, the next call dereferences null and throws a NullPointerException. The catch logs it and does nothing more. If the conversion returns null, that is only logged with Logger.d. In both cases getPrescriptionUserInfoFailure is never called. A response that is not JSON at all probably throws something other than an NPE, likely a fastjson runtime exception, and that escapes the catch entirely.

I will widen the catch from NullPointerException to RuntimeException so malformed JSON and a missing "data" end up in the same place. I will also call getPrescriptionUserInfoFailure both there and in the null-model branch. I considered adding explicit null checks before each step instead. That still leaves parse exceptions uncaught, so a single broad runtime catch is simpler. I'm not catching Exception, because nothing in this block declares checked exceptions.

The failure callback takes a message, so the presenter needs a string. The constructor already receives a Context, so I'll keep it in a field, mContext, and resolve R.string.appbase_invalid_response, which means importing com.seldafen.b.R. I still need to confirm that this string resource exists in that R class. hideProgress stays first, so progress is cleared on every path. Tests should feed in a response without "data", a non-JSON string, and a "data" that converts to null. Each should produce exactly one failure call with the invalid-response text and no success call. A well-formed response should still produce success only.